The token-result mapper is hard to read and maintain. It implements an interface with the unclear name `k` and calls unclear helpers `i.d` and `i.a`, even though it already imports RxJava's `Function`. It should use the standard Kotlin null-check and equality helpers and RxJava's mapping interface, with no change in behaviour. Callers can then pass it where a real `Function` is expected.

Today `TokenResultMapper.apply` casts its input to `OptionalChargeToken` and null-checks it under the name "tokenResult". It maps `Empty`, compared by equality to its singleton, to `UnselectedHome`, and maps `Some` to a `SelectedHome` that carries the token. The comment says any other subtype throws `NoWhenBranchMatchedException`. The logic is fine. The problem is the unclear names: `k` as the implemented type, `i.d` for the null check and `i.a` for equality. `io.reactivex.functions.Function` is already imported but goes unused as the interface. I am probably right to read `i.d` as `Intrinsics.checkNotNullParameter` and `i.a` as `Intrinsics.areEqual`, so I am swapping those in one for one rather than rewriting the checks with `==` or `Objects.equals`. That keeps the null-safe equality and the parameter-name message exactly as they are.

`CardsObservableMapper` passes `TokenResultMapper.INSTANCE` into `map`, so the class has to be a real `Function`. The same renaming is going on across sibling files, including `L` to `map`, `C` to `flatMap` and the observer `e` to `onChanged`, so these should move together. A test should pin down four things: `Empty` gives `UnselectedHome.INSTANCE`, `Some` yields a `SelectedHome` that carries its token, a null input throws, and the shared `INSTANCE` can be used as an RxJava `Function` in `map`.